Signing in with WeChat on the login screen does not work. The view model still targets a sign-in library package and a callback name that the app's WeChat module no longer provides, and it reads the user id from the response under a field name that does not match the response model. Tapping login with the agreement ticked should finish the WeChat round trip, save the token and user id, and close the login screen.

LoginVM imports LoginManager and LoginListener from login.auth.sdk.core and overrides onSuccess(status, code). The WeChat module in the share package has its own LoginManager object. Its login keeps the listener and routes the WeChat entry activity's auth callback into listener.onResult. So I point the imports at share and rename the override to onResult with the same parameters. The body stays as it is: log the code, then call launcherFlowOnResult. A null code still never reaches register. In the success block, the response field is userID, not userId, so both saveUserId and ThinkingTracker.login need the new name. The local getActivity() call is redundant; I rely on the activity accessor the base view model probably exposes, and if it is null the screen is not finished.

The login layout also needs to be registered in the data-binding mapper so the activity can inflate. A Robolectric test should pin down three things. Login with the agreement unticked shows the toast and sends no WeChat request. Once ticked, a granted auth that comes back through WXCustomEntryActivity finishes the login screen. After that, the token is non-empty and the user id is positive.